The code-generation methods that add a ticker, a canvas and a thread to the generated MIDlet take their arguments as opaque names like t1, t2 and t4. Anyone reading or maintaining these methods has to reverse-engineer from the string templates which argument is the variable name, which is the class name, which is the ticker text and which is the sleep duration. Please give these parameters descriptive names so the methods read clearly. The generated source, the entries added to the displayables list and the way callers invoke these methods must stay exactly as they are.

Today addTicker, addCanvas and addThread each build Java source fragments by concatenating their arguments into templates and registering them with put and insert. In addTicker, t1 is the field name of the Ticker and t2 is the text shown. In addCanvas and addThread, t1 is the instance variable, t2 is the generated class name, and in addThread t4 is the sleep argument. It is also checked for emptiness to decide whether to emit the try/sleep block. The method just above already uses a parameter called name, so the t-numbered style is an inconsistency rather than a convention.

The problem is readability, not behaviour. The "Type->name" key scheme that the existing comment describes becomes t2+"->"+t1 with the current names, which obscures exactly the thing the comment is trying to explain. I'll rename t1 to name throughout. The second argument becomes text in addTicker and className in addCanvas and addThread. In addThread, t4 becomes sleep. The boolean flags d and d[] and the local sl keep their names. Their meaning (full screen, set as current, autostart) is positional and renaming them is a separate concern. Keeping this change minimal makes it easy to verify.

I considered bigger cleanups the code invites. One is factoring out the repeated "destroyApp" nulling. Another is building the "className->name" key once in a local. I'm leaving both alone. Either would touch structure rather than names, and the goal is a purely mechanical rename whose correctness can be confirmed by checking that every occurrence maps one-to-one. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. I don't need to touch them, though a quick search for these methods is worthwhile in case anything depends on them by reflection, which is unlikely.

The main risk is a missed or swapped substitution inside the long string literals. For example, the constructor name in the canvas template must stay className and must not become name. Likewise, the sleep value must still be inserted into the thread's class fragment key, not into "startApp". The new name sleep sits inside the literal "sleep(" as well as being spliced in after it. That is fine because only the identifier outside the quotes is a variable. There is also a possible clash with the Thread.sleep method name, but that does not apply since Java keeps variable names and method names apart.

A test should generate code for a ticker, a full-screen autostarted canvas, and a thread with and without a sleep value. It should then assert that the emitted source text and the displayables entries are byte-identical to what the current implementation produces. That output equality is the whole contract of this change.